The ad listener manager sends its background work for requesting and playing ads through the analytics class, which has nothing to do with threading. Request and play work for each listener should run on the project's shared thread utility instead, so task scheduling is handled in one place.

Right now `AdListenerManager` hands each listener's `requestAd` and `playAd` calls to `Analytics.execute`. That ties ad work to an analytics class that should not own a thread pool. The same pattern appears elsewhere. `AdJsHandler` also uses `Analytics.execute`, and other classes schedule work through `TaskExecutor`, `MainThreadExecutor` or `ThreadUtils`. Those are all moving to `ThreadUtils2`, so this class should match. I am swapping only the executor. The per-listener lambdas stay as they are, so each listener still gets its own submitted task. The `Build.BRAND` check and the timestamp checks stay unchanged.

One thing I still need to check is whether `ThreadUtils2.execute` runs on a background pool, as `Analytics.execute` presumably did. Running these calls inline, or on the main thread, would change timing for `requestAd` and `playAd`. If nothing else uses `Analytics.execute` after this, it may be removable. A test should confirm that `playAll` and the request loop each submit exactly one task per listener through `ThreadUtils2` and that each listener is invoked.